The day loop in GetPelraVanMeetingSuggestionsMapper walks the event's calendar days through DateTime calls with cryptic names (s, C, J). Readers can't tell what it compares or advances. It should read as the Joda-Time operations it performs, so the day-building logic is easy to check and maintain.

The loop starts at startTime and keeps going while timeDate.s(endTime) holds. Each pass reads timeDate.C() as the day of the month, builds a CalendarDay with DateUtils.toDayString, and moves on with timeDate.J(). The comment above says this is one calendar day per step from the event start up to its end. That fits s being isBefore, C being dayOfMonth and J being plusDays(1). I'll use those named Joda-Time calls, which are probably what the short names stand for. Most of the other places being cleaned up at the same time do the same kind of swap, such as toString(pattern) and withZone.

Behaviour must not change. The bound stays strict, so a timeDate equal to endTime is not added. An end time that falls partway through a later day gets that day only if its start-time-of-day is before the end. A test should pin down the number and values of the days for an event that spans a month boundary. It should also check an event whose end is exactly one or more whole days after its start.